When the upload token fails to load, the after-sale submit screen should tell the user the network request failed. If the user then picks a photo, the upload should not silently hang behind a progress overlay. The failed upload should be reported as "图片上传失败，请重试", and the picked image's overlay should be cleared so the form stays usable.

The after-sale submit screen fetches an upload token from "/qiniu/uploadtoken" when it opens, and it uploads each picked image using that token. When the token request fails, nothing clearly reports it. A later pick then tries to upload with no token, and the image slot's overlay (wrap_1) probably stays visible while the user waits with no feedback. The feedback screen seems to share this path, so I expect the fix to touch the common token and upload handling rather than just this screen. The fix is to report a failed token fetch with "网络请求失败". An upload attempted without a token should then fail straight away with "图片上传失败，请重试" and hide the overlay, rather than waiting on a request that cannot succeed.

The test should make the token endpoint fail and open the submit screen. It should wait for the network toast, then tap img_test5 and return a picked image. Finally it should wait for the upload-failure toast and assert that wrap_1 is no longer shown.